Calls into the Compose layout helpers use one-letter names like SizeKt.o, SizeKt.m and SizeKt.d. That makes drawer and screen code hard to read and review. The calls should use descriptive names such as padding, so each modifier's purpose is clear at the call site.

In DrawerListSection, any kind other than 3 renders an UppercaseLabel. The text is "Recent" when kind is 1 and "All apps" otherwise. Its modifier comes from SizeKt.o applied to ModifierCompanion.INSTANCE with 30, 16, 30, 6. Those four values look like start, top, end and bottom padding. The name o says nothing about that, so a reader has to guess. Other call sites have the same issue: SizeKt.m with two values (horizontal and vertical padding), SizeKt.d for fill width, and LibraryFunctions.q for sp sizes.

I'm renaming these across the project rather than adding comments at each call. A comment would drift, and the name is what people read. Here I only swap o for the four-argument padding overload. The arguments and their order stay exactly the same, so layout and behaviour are unchanged. The risk is overload resolution. The four-float and two-float padding variants need to resolve to the same methods that o and m did, and that still needs a look. I'll rebuild and compare the drawer header spacing visually. A layout test that checks the label's padded bounds would catch a mixed-up overload.